When a user reopens the invoice screen for a charter order whose invoice was already set up to be mailed, and saves without changing anything, the stored delivery choice should stay mailed. The test for this flow should select the mailed option on first entry and cover the reopen-and-save round trip, so this regression gets caught.

The existing test fills in the company name and tax number on LamaiInvoiceActivity, clicks btn_save, and checks that isInvoice on the charter order becomes "1". It never touches the delivery choice, so it cannot tell whether the radio selection survives a second visit. I now click rb1 before the first save. I assume rb1 is the mailed option and that it maps to receiptType "1", which fits the final assertion. I still need to confirm this against the layout and the activity.

For the round trip I click ll_invoice on the detail screen again and give it time with settle(50). Then I build the next started activity from its intent, press btn_save without edits, wait for it to finish, and assert that receiptType is "1" on the server-side order. Checking the stored value and not the checked state of a view is what matters here. A screen that looks right but saves a default value would still fail.